The data binding classes name the bound view model inconsistently. In the rating overview binding the field is mHandler, but the setter parameter, the local copy in executeBindings and nearly every comment call it "handler". Comments like "0x4 handler" or "read handler.getScore()" therefore do not match any name a reader can search for. The same split exists for presenter/mPresenter and article/mArticle in sibling bindings. The comments and local names should use the field's own name, so the dirty-bit notes and read traces point straight at it. Binding behaviour must not change.

Today ConsultationOverviewBinding9 stores the RatingViewModel in the inherited field mHandler. setHandler takes a parameter called handler, registers it in observable slot 2, assigns it to this.mHandler and sets dirty bit 0x4. executeBindings copies the field into a local called handler. Then, in each masked block (0x45, 0x46, 0x4c, 0x54, 0x64), it reads one LiveData off that local, calls updateLiveDataRegistration with that LiveData or null, and unboxes the value where needed. The class comment, the dirty-bit legend and the "read handler.get…()" traces all use the bare word handler, which is not the name of any field.

The problem is only about naming, but it costs something real. A person reading the dirty-bit legend and searching for the slot-2 object finds mHandler in the field and handler everywhere else. The sibling bindings have the same split: ForwardRecentContactsBindingImpl says presenter while the field is mPresenter, UserActionsRecordBindingImpl says handler against mHandler, and SendingArticleItemBinding says article against mArticle. I want one name for each object, and I am taking the field's name because the field is what actually stays alive between passes.

I could leave the locals alone and fix only the comments, but then "read mHandler.getScore()" would sit right above a call on handler, which is the same mismatch turned around. Renaming the fields to the bare word is not an option, because mHandler and mPresenter are declared on the base binding classes and other code probably uses them. So I rename the setter parameter and the executeBindings local to mHandler and update every comment that names the object. I keep the derived locals as they are (handlerScore, handlerHeadNum, handlerScoreLevel, handlerHeadWord, handlerScoreTxt and the long safeUnbox names). They are separate variables, and renaming them would cause churn with no gain.

Shadowing is where this can go wrong. In setHandler the parameter mHandler hides the field, but the assignment is written this.mHandler = mHandler, so it still reaches the field. The executeBindings local is different. A Java local's scope includes its own initializer, so declaring mHandler with the initializer mHandler reads the local itself, not the field. The initializer has to say this.mHandler explicitly. The same applies to the mPresenter and mHandler locals in the other two bindings. I will check each of these declarations before going further and will not trust a search-and-replace to get them right.

A blind replace has another risk: the word also appears inside other identifiers. setHandler, the handlerX locals and PositionClickListener.ClickHandler must stay as they are. So I edit by hand, one occurrence at a time, and limit changes to the bare word. The masks, slot numbers, the 0x7f gate and the invalidateAll call in the constructor must stay exactly the same. The other bindings get the same treatment. Any further bindings with the same pattern still need a look.

The main test is that the module compiles, since that is what catches the self-referencing local. After that, behaviour should match the old code exactly. Setting a RatingViewModel should mark 0x4, and after executeBindings all five LiveData fields should be observed. Changing only score (0x1) should update only the views that depend on the score. Setting a null handler should drop all five observers without a NullPointerException. Replacing the handler should move the observers to the new object's LiveData. The equivalent checks for emptyState and the presenter visibility flags cover the sibling bindings.